In OthersDetailsActivity, the two createIntent overloads that take a POMember call that parameter "po". The name says nothing about what it holds and reads like a bundle key, not a member object. Rename it so callers and readers see clearly what the overloads expect.

Both member-based createIntent overloads take a POMember named po. They put it into the Bundle with putSerializable under the key "po", next to an empty uid and the type values. The doc comment above them already calls them "member overloads", but the parameter name does not say that. Because the variable and the bundle key share the same short name, it is easy to mix the two up.

I am renaming only the Java parameter, to member. The string key "po" must stay as it is, because whatever reads the extras probably looks it up by that literal, and changing the key would break retrieval. Java callers pass arguments by position, so no call sites need to change. A test can check that an intent built by either overload still carries the member under "po", with the same uid, type, typeTWO and num values as before.